Right now any key press in the main screen triggers the rewarded ad. Volume keys and the rest either show the loaded ad or start a load. Every press also fires an extra load. Pressing back shows the exit dialog, but the event then still goes on to the default handling, so the app can close behind the dialog. A shown ad also stays in the field, so the next press tries to show it again.

Only the back key should touch the ad. It should show the ad or load one, once. The exit dialog alone should decide whether to leave. Other keys should behave as usual. An ad should be treated as used once it is shown.

In onKeyDown, the back branch builds and shows the exit dialog. The ad block sits after that branch, so it runs for every key code. It shows rewardedAd if one is set and otherwise calls loadRewardedAd. Then it calls loadRewardedAd once more in any case. Every event, back included, then falls through to super.onKeyDown. For back, that default handling probably finishes the activity while the dialog is up. Nothing ever clears rewardedAd, so the button and the key handler can both call show on an ad that is already used.

I'll move the show-or-load block inside the back branch and drop the extra load call. The branch will then return true, so the dialog is the only path to exiting. Other keys go straight to super.onKeyDown. Guarding the old block with a key-code check would still leave back reaching the superclass, so the move is simpler. After each show, in the back branch and the button handler, I'll set rewardedAd to null. The next press then loads again instead of reusing a spent handle. The field comment will change to match, and the loadRewardedAd comment gets a small wording fix. A failed load still leaves any earlier ad in place, and several loads can still be in flight at once.

The tests should dispatch a real back down and up and check three things. The activity is not finishing, the ad is shown once, and the dialog is up. A second test sends volume-up with the first load made to fail. It should show no dialog and no load. Back then loads exactly once and shows nothing.